Several SDK UI classes create throwaway android.graphics.Color instances just to read color constants or call rgb(). Sometimes they use unclear arithmetic like TRANSPARENT-1 for white. This is noisy, triggers static-access warnings, and hides intent. Colors should be referenced statically and read clearly, with no visual change.

In this activity's view setup I build a white RelativeLayout and a black TextView. Before each, I create an unused local Color instance (cc and s) and then read Color.WHITE and Color.BLACK statically anyway. Both locals are dead code and can simply go. Across the other classes the same habit shows up as setTextColor(new Color().RED) and new Color().rgb(...) in the WXConfig fields. That is static access through an instance. It works, but it allocates for nothing and the linters flag it. Play800SelectLoginType computes its background as cc.TRANSPARENT-1. That evaluates to 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same pixel value and says what is meant.

I am not introducing a color helper or constants class. The framework's static fields already express everything, and the goal is less indirection. The rendered colors have to stay identical. A check should confirm that backgrounds and text colors resolve to the same ints as before, especially the white login background and the WXConfig rgb values.